The shared click listener that serves the carousel's animated image view, the share fragment's pro button and the progress banner's pro button reads fields directly off those classes. Those classes now expose the bound item, the item click callback and the pro listener through getters, and the animated item type is renamed. The fragment's result method is also renamed. The listener no longer compiles and should be brought in line without changing any click behaviour.

CarouselClickListener switches on an index and casts the stored object. In case 0 it reads `item` and `itemClickListener` straight off CarouselWidgetAnimatedImageView, typed as CarouselState.CarouselItem.CarouselStateAnimatedMediaItem. Case 2 builds a ProClicked with PaywallSource.SHARE_WATERMARK and passes it to ShareFragment.sendResult. The default case reads `progressBanner.proListener`. Those members have moved behind accessors, so the type becomes CarouselState.CarouselItem.AnimatedMedia and the calls become getItem(), getItemClickListener(), sendFragmentResult and getProListener(). Calling the getters matches the other classes' new API. Restoring public fields on them would undo that encapsulation.

The null handling stays exactly as it is. The item and the callback are still read at click time, so a click with either one null is dropped, and a banner with no pro listener still does nothing. The "card" argument stays, and so does the ProClicked payload. Case 1 is untouched. I still need to check that the renamed type has the same shape the callback expects. A test should pin three things. Clicking the animated view invokes the callback with the item and "card", or does nothing when either is null. The share case delivers ProClicked(SHARE_WATERMARK) as a fragment result. The banner invokes its listener only when one is set.